Generated serializers such as the one in AppVersionInfo return their empty type-parameter serializer array through an opaque helper, `n0_2.b`. Nobody reading the code can tell what that value is. These serializers should refer to the standard kotlinx.serialization empty-array constant, so the intent is clear and consistent across the codebase.

The `$serializer` for AppVersionInfo implements `typeParametersSerializers()` by returning `n0_2.b` from the `kc` package. The class has no type parameters, so this is meant to be the shared empty `KSerializer` array. The name `n0_2` is unclear, though, and says nothing about that. kotlinx.serialization already provides the shared constant `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. Switching to it makes the meaning obvious. Behaviour should not change, provided `n0_2.b` really is an empty array, which I should confirm before relying on it. I keep it as a shared constant and do not allocate a fresh array on every call.

The same pattern appears in many model serializers, including Invoice, LoanLimits, HubBranch, CsMeta, ChangelogEntry and Reconciliation, and I update all of them together. Each file also replaces its `kc.n0_2` import. The other `kc` imports, such as `PluginGeneratedSerialDescriptor` and `StringSerializer`, stay as they are. Afterwards I should check whether anything else still uses `n0_2`. A test should assert that `typeParametersSerializers()` returns an empty array.